The test driver's click step fails on two kinds of screens. A banner cannot be tapped by its id because the container is not clickable and none of its ancestors are. Only a page inside it takes clicks. Text inside a RecyclerView that sits below the fold is also never found if the list has not yet built that row, so a test cannot tap a home-page video further down. Tests for banners, lists further down a screen, and flows that pass through them need click steps that reach these views the way a user would.

Today a click step finds the target view and walks up through its parents until one is clickable or has an on-click listener. If none qualifies, it stops at the top and calls performClick there. That is wrong for a banner. The view named "banner" and everything above it take no clicks. The listener sits on a page view inside the banner, so the tap lands on some root that does nothing. The fallback I want is to look inside the found view for a descendant that is visible and has on-click listeners, and tap that. If nothing inside qualifies either, I tap the found view itself. I'll write the upward search as a generateSequence over parents and use firstOrNull, which reads cleaner than the mutable loop. The ancestor search stays the first choice, so existing clicks behave as before.

The second gap is in find. It filters every shown view that matches the id or non-EditText text. It returns the first one that is visible. Otherwise it asks each match to requestRectangleOnScreen, idles, and checks again. That handles a ScrollView, but a RecyclerView only inflates rows near the viewport, so a video title further down simply does not exist as a view yet. Nothing matches and find returns null. I can't make the list build every row. Instead, after the existing passes fail, I take each visible RecyclerView and scroll it by half its height while it can still scroll down. After each scroll I idle and search that list for a visible match. To re-run the match against different roots, the filter becomes a small lambda taking the view to search from.

For edge cases, I cap the scrolling at 50 steps per list so a list that keeps loading can't stall a test. Half-height steps mean a row can't be skipped between checks. I only scroll down, and only visible lists are tried, so a hidden tab's list doesn't move. Scrolling moves the list on screen and won't be undone, which is acceptable for a step that is about to tap something there. The doc comment on steps and find's comment both need to describe the new behaviour. RecyclerView needs importing.

Tests should pin down three things. Clicking "banner" on the home screen opens the web page. A video title absent from the first texts can be clicked and plays. Flows that rely on rows further down work, such as the order detail payment in MineTest and the practice button after the video dialog in CollegeTest.